The FTP backup management settings screen is out of step with the shared app core. It still imports AppState from the old package and relies on the old updater accessors for the session check and the headline. It also still overrides the old request-callback name and uses the old error check. Sibling screens are being moved to the current API, so this screen no longer fits the shared base and core types. It should use the current API and keep the same behaviour for login redirects, the headline and loading results.

Right now the activity imports checkout.AppState. In onResume it redirects to login when appState.getUpdater().getData() is null or the customer is not logged in. Otherwise it sets the headline from getUpdater().getHeadline() and loads the accounts page. Its request callback is onApiResponse, which calls super. Inside, it checks request.hasError() for both FtpBackupManagementRequest and GetFtpAccountsRequest before swapping the progress bars for content. The sibling screens, including the co-account and main-account create screens and the IPv4 addresses screen, are moving to one shared set of names: app.checkout.AppState, getSelectedOrderData(), getSelectedOrder(), onRequestEnd and isApiError(). This file has to follow, or it stops compiling against that shared surface.

I do a plain rename and do not add shims that keep the old names alive. The other screens already use the new names, so shims would leave two parallel APIs. The login guard keeps its structure: the customer-data check stays isLoggedIn(), and only the updater accessor changes. The key risk is the callback override. If the base class no longer declares onApiResponse, an override under the old name would not compile. If the base class still has it, the method might simply never be called, so I keep @Override and the super call under the new name.

A test should pin down three things. A missing selected order redirects to login. The headline shows the selected order. After each of the two request types, the matching content view appears only when isApiError() is false. I still need to check that the error branches behave the same as before.